In the course list, the first two items get a smaller 8dp top margin. When those cells are recycled and rebound further down the list, they keep the 8dp margin, so spacing between items becomes inconsistent as the user scrolls. Every item outside the first two positions should show its normal top margin, however its view was reused.

Right now, inside the layout-type branch of the binding logic in CourseViewHolder, the code checks whether getLayoutPosition() is 0 or 1. If it is, it sets the item view's MarginLayoutParams topMargin to DeviceUtil.dp8() and reapplies the params. No branch ever restores the margin. RecyclerView reuses holders, so a holder first bound at position 0 or 1 carries the overridden margin when it later shows position 5 or 20. That is the inconsistent spacing. The cause is the one-way mutation of shared layout params.

I'll capture the margin the layout inflates with once, in the constructor, as a defaultTopMargin field read from itemView.getLayoutParams(). Then I'll add an else branch that writes it back for every other position. Reading the value from the inflated params avoids hardcoding a dimension that could drift from the XML. This assumes the params are already MarginLayoutParams at construction, which is probably true for a view inflated with a parent, since the bind code already makes the same cast. A test should scroll far enough to recycle the first two holders and check that later items keep the default margin while positions 0 and 1 still use 8dp.